Several Robolectric test classes each carry their own copy of the same main-looper idle loop: 100 ms steps with a short sleep. Some also copy a sign-in routine or a wait-for-condition loop that quietly gives up. These copies drift and hide timeouts. The tests should share one set of helpers so waiting behaves the same everywhere and stuck waits are easy to diagnose.

In PageCommandsTest the private idle(rounds) repeats the same step rounds times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(20). HomePanelsTest and PopupCommandsTest have identical copies. ImageUploadTest and PushDeliveryTest have an until-style variant that runs up to 300 or 100 rounds and then returns silently, whether or not the condition ever held. PushDeliveryTest also builds its own signedIn helper around OpenIdManager.interparkLogin. My plan is to move all of this into a shared ServerJobs object and import idle, waitUntil and signedIn from it. I'd rather do that than keep per-class copies or a base class, because the test classes differ in setup and a static import touches them the least.

For this file, the work is to delete the local idle, drop the now-unused Looper and Duration imports, and import ServerJobs.idle. Existing calls to idle() and idle(n) must keep their meaning, so the shared idle should keep the default of one round and the same step size. waitUntil takes a label, like "badge count". It should probably fail with that label when its limit runs out, instead of returning quietly. A test for the helper should check that a condition that never comes true ends in a failure that names what was being waited for.